Two problems in DVR switching and sign-out. First, when I pick one DVR in Settings and then quickly pick another while the first sign-in is still finishing, the guide can open for the DVR I picked first instead of the one I picked last. Second, signing out from Settings opens the sign-in screen, but the previous DVR's screens stay underneath it in the back stack. After switching, the guide should always show the DVR chosen last. After signing out, sign-in should be the only screen left. The screen tests should cover both cases.

Today `SettingsActivity.prepareDeviceSwitch` registers one sign-in listener. On either LAN or WAN success it opens the guide with `FLAG_ACTIVITY_CLEAR_TOP`, whichever DVR the success belongs to. If the user picks Family Room and then Bedroom before Family Room's sign-in has reached the screen, Family Room's success still opens a guide, and the user can end up looking at the wrong DVR. The fix is to pass `signInInfo.mBodyId` into `openGuide`. On the UI thread, `openGuide` should skip opening unless that body id equals the device manager's current body id, so only the last choice's own sign-in opens the guide. I'd rather check at open time than try to remove or replace the listener on each choice, because a stale success can still be queued on the main looper after the user's next pick.

Sign-out goes through `ScreenNavigator.openSignIn` with clearTop. `FLAG_ACTIVITY_CLEAR_TOP` alone only closes screens above an existing sign-in instance. The existing test even notes that the first sign-in screen survives and still hears the DVR switch, so sign-in is only the latest screen started, not the only one. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` makes sign-in the sole screen of its task, so the signed-out DVR's guide and settings close. Sign-in itself closes once home opens, which matches the intent. That stale comment in the test goes away.

Edge cases: the switch listener fires for both the LAN and WAN paths, and both must pass the body id. The comparison has to run inside `runOnUiThread`, because the current device may change between the callback and the UI thread. If no DVR has been chosen since, behaviour is unchanged.

For the test, I choose Family Room and poll `DefaultSignInManager`'s `mSignInState` until it is `SIGNIN_DONE` with device friendly name "Family Room". Then I choose Bedroom and idle the main looper so the other DVR's queued success runs first. The home screen's `guideTitle` must read "Bedroom", and the channel list must show Bedroom's channels. For sign-out, I assert that the started sign-in intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and keep the existing checks that the current device is null and the user name and token are cleared.